Phone-based password retrieval is unreliable. When the user submits, the verification code and the new password probably reach the presenter crossed: each accessor hands over the other field's text, so the reset fails or stores the wrong value. The fragment also gets its host activity through an accessor called b(), whose meaning is unclear. It should use the standard Fragment API like the other account screens. Each accessor should return the field its name promises, and the activity checks should read plainly.

PhoneVerifyFragment gets its host through b() in four places. onResult and reset return early when it is null. Both onClick branches pass it to AppUtil.hideSoftInput: the submit branch (btn_phone_retrieval) and iv_retrieval_cancel. The name b() does not say what it returns. The sibling account fragments, such as LoginFragment, VerifyCodeFragment and OtherAccountFragment, are moving to getActivity(). I will do the same here so these guards read as plain lifecycle checks. The behaviour does not change: a detached fragment still skips the result and the countdown reset.

The real bug is in the two text accessors. getVerifyCode reads et_retrieval_verification_code, and getPassword reads et_phone_new_password. Going by the ids that looks right, but the ids probably do not match the fields they sit on, which would explain the crossed values. I will point each accessor at the other id. RegisterFragment has the same kind of crossing, where getPassword returned the code field and the comment admitted it, so I am fixing it the same way. An alternative is to swap the values inside the presenter, but that hides the mismatch in shared code and leaves the accessors lying. Before committing I still need to check the layout, to confirm which field each id belongs to. I also need to check how EmailPresenter in mode 2 and PhoneRegisterPresenter in mode 3 read these accessors.

A test should fill the code field and the password field with distinct values and trigger btn_phone_retrieval. It should then assert that getVerifyCode returns the code and getPassword returns the password, both trimmed. A second test should show that onResult and reset do nothing and do not crash once the fragment is detached.